When a SOAP scenario has no security config of its own and relies on the global one, the inbound side ignores the global config. Responses then go unverified or undecrypted. Inbound handling should fall back to the global security config when the scenario has none, the same way outbound already does.

Right now InSecuritySetupInterceptor takes the SoapScenario from the exchange and reads only scenario.getSecurityConfig(). If that returns null, the code treats it as "no security config" and removes the policy InInterceptor from the chain. The existing comment already points out the mismatch: outbound falls back to the global config, inbound does not. So a scenario that only has setGlobalSecurityConfig applied gets no inbound processing, even when the global config asks for response verification or decryption.

The fix is a small fallback. If the scenario-level config is null, I use scenario.getGlobalSecurityConfig() instead. The scenario's own config still wins when it exists. Everything after that keeps its current logic: the check on NonPolicySecurityConfig versus a PolicySecurityConfig that doesn't verify the response runs unchanged on whichever config was chosen. A test should save a global config that signs and encrypts, set it only through setGlobalSecurityConfig, and assert that the response is decrypted and readable.